The livestock prices screen misbehaves in several everyday cases. Typing something non-numeric as a carcase weight should not break the screen. The user should get a short "Please enter valid numbers" message, and the screen should fall back to per-kg prices.

When the server has no rows for a date and type, the screen should show an empty list rather than asking for the same data again and again.

Other cases should also work:
- A "National Average" row that happens to come last should still move to the top.
- A dates reply with fewer than nine entries should still show those dates.
- A download should fetch the date and type that were current when it was requested.

Connections and streams should be released after use.

Today the carcase weight is turned into the string "null" only when it is empty or "0". Anything else goes straight on as a weight and is later used as a number, so input such as "abc" or "12.3.4" is likely to fail further down. I will check the value once, right after those two checks. If it is not the literal "null", I try Double.parseDouble on it. If that throws, I show a short Toast, "Please enter valid numbers", and set the value to "null". That reuses the existing per-kg "(c)" path instead of adding a new error state.

The repeated download comes from filter. When dbr.getPrices returns nothing, filter calls getData if a network is present. LongOperation's onPostExecute then calls filter again once the rows are stored. If the server sent an empty array, nothing is stored, filter finds nothing and downloads again, with no end. I will guard the download branch with the existing bool field as well as values.isEmpty(), and set bool to false at the start of onPostExecute. That way the filter call that follows a finished download leaves the list empty. I considered a separate counter, but bool is already set around the download, so it is the natural flag. I still need to look at where bool is set back to true, so that a new date or type can download again.

LongOperation reads typeTo and dateTo inside doInBackground. Those values are read when the work runs, not when it is requested. If getData is called again in between, an earlier task fetches the later request. I will pass typeTo and dateTo as execute arguments and read them from params. This keeps AsyncTask's own parameter passing instead of copying the values into the task by hand.

Three smaller fixes go in alongside:
- **National Average loop.** The loop that moves "National Average" to the top and adds the "Change" row stops at values2.size() - 1, so a National Average in the last position is never seen. The bound becomes values2.size().
- **Dates parsing.** It reads exactly indexes 0 to 8. A shorter reply makes getJSONObject throw, and the catch swallows it, so loadView never runs. I will add counter < json.length() to the loop condition, so a short reply gives fewer dates but still loads.
- **Resource handling.** Both network readers, and the asset copy in initDBFile, become try-with-resources. Each HttpURLConnection is then disconnected. In initDBFile I keep the flush but let the try close both streams. The same reader, disconnect and dates-loop changes are needed in the sibling activities that fetch data the same way.

There are edge cases to check:
- A carcase value like "0.0" parses fine, so it still counts as a weight. Only the exact "0" is special-cased.
- If an exception is thrown before disconnect, the connection is not disconnected. That is acceptable for now, since the reader is still closed.
- Clearing bool in onPostExecute happens even when parsing the result fails. That is intended: a failed download should not loop either.

Tests should pin down the following:
- Entering letters as the weight shows the toast and the per-kg labels.
- An empty JSON array from the prices endpoint produces exactly one request and an empty list.
- A list whose last row is National Average shows it first, together with a Change row.
- A dates reply with, say, three entries shows three dates.
- Changing the type right after a download starts does not change that download's URL.